In the big-picture notification case, the banner image downloaded from the push URL sits in a local called `largeIcon`, even though it is shown as the expanded big picture. A nearby comment has to explain away the misleading name. The name should say what the bitmap actually is, with no change in behaviour.

In case 3 of the notification switch, the code checks that PUSH_BANNER_IMAGE_URL is non-null and non-empty. It then downloads the bitmap with GCMImageDownloader.downloadBitmap and passes it to notificationWithBigPicture. The local holding it is named `largeIcon`, which suggests the small thumbnail Android shows beside a notification. The comment has to say "not the large icon" to head off that misreading. Renaming the variable to `banner` matches the URL constant and what the image is used for. With the new name, the comment can simply say the bitmap becomes the expanded big picture.

This is a pure rename. The null default when no URL is set, the guard condition and the call order stay the same. How notificationWithBigPicture handles a null bitmap is unchanged and would need a separate look. The same cleanup pass also fixes a misspelled listener name and removes redundant temporaries elsewhere, so any references to the renamed listener need checking. There is no behavioural test to add, only that the file still compiles.